The profile header in ScreenContent no longer builds. It calls a composable that now has a different purpose and signature, and it imports UserProfileResponse from a package the profile screens are leaving. The header should again show the user's name, email, phone and the add-profile prompt.

Right now ScreenContent imports UserProfileResponse from com.drabetia.common.model. In its else branch it passes a remembered onEditClick, the view model and the profile to profileInfoSection. The sibling profile files are moving UserProfileResponse to app.account, so this file has to follow or the types won't match. profileInfoSection is now called elsewhere as profileInfoSection(modifier, viewModel) under the not-logged-in check, so the header's three-argument call no longer fits. The composable that takes an onClick, the view model and the profile is profileDetailsContent. It renders name, email and phone only when they are non-null. It shows the tappable prompt only when the name is null and the user is not logged in. I also import ProfileActivityViewModel explicitly, probably so the viewModel parameter type resolves from its package.

I keep the remember keyed on onBackPress so the click lambda stays stable. I don't rewire the edit action. A test should pin down two things. Rows for missing fields are not rendered. For a nameless, logged-out profile, tapping the prompt calls onBackPress, and a logged-in user without a name sees no prompt.